The coordinate-transform helper does not compile against the AMap map SDK the project ships with. It calls a library-path lookup, a "does this point need conversion" check and a Java WGS-to-GCJ converter through names (JOB.vNv, CoordChecker.needsConversion, CoordConverter.toGcj) that the linked library does not provide. The wanted outcome is that the class builds and still locates libwgs2gcj.so, decides whether to convert, and converts with the Java fallback exactly as it intends today.

Today CoordTransform resolves the path of libwgs2gcj.so through JOB.vNv(context, ...) and loads it with System.load when the file exists and nativeLoaded is false. In convertGcjSafe it first asks CoordChecker.needsConversion(dPoint.y, dPoint.x) whether the point needs converting. If tryNative is set, it calls CoordUtil.convertToGcj. On a non-zero code, on any Throwable, or when tryNative is off, it falls back to CoordConverter.toGcj(dPoint.x, dPoint.y) and wraps the result in a new DPoint. None of these three entry points line up with what the bundled com.amap.api.mapcore.util package exposes. The same mismatch runs through the sibling classes: StaticUrlProvider and HttpRequestParams extend a request base the SDK calls iz, with a(), b() and c().

The fix is to point at the SDK's own members: gd.a for the library path, ei.a for the region check, and jk.a for the Java conversion. I am keeping the control flow untouched: the null-context guard, the nativeLoaded check, the try/catch fallback order and the argument order (y then x for the check, x then y for the converter). I reference ei and jk fully qualified inside the method rather than importing them. Only gd replaces the old import. I could write a local wrapper instead, but that would duplicate logic the SDK already ships.

I still need to confirm that ei.a expects latitude first and jk.a expects longitude first, and that jk.a returns a two-element double array. A test should pin down three things: the Java fallback result when the native call fails or tryNative is false, the same result when native succeeds, and the behaviour for a point that ei.a rejects.